The group-info image upload builds its whole request chain by hand: schedulers, unwrapping the response, showing and hiding loading, and checking that the view is still active before each callback. Several other presenters repeat the same code. I want the upload, and presenters like it, to use one shared path that handles loading and the active-view check, so each call only says what to do with the result.

Right now the upload in GroupInfoPresenters takes ApiService.INSTANCE.upload(part) and applies ApiTransformers.applySchedulers() and a ResponseMapper. It shows loading in doOnSubscribe and hides it in doFinally if the view is active. It then subscribes an anonymous ApiObserver whose onSuccess and onFailure each repeat the view.isActive() check. PayPresenter and OrderAddPresenterImpl have the same chain, with OrderAddPresenterImpl wrapping it in a private request helper. BaseViewObserver already shows loading in onSubscribe and, in onFailure, hides loading and shows the error when the view is active. But it cannot build the chain, and overriding onFailure drops its guard. I could copy OrderAddPresenterImpl's helper into each presenter, but that keeps the duplication.

Instead I'll give BaseViewObserver a method that takes the raw BaseResp observable, applies the schedulers and the mapper, and subscribes itself. I'll move the active check and hideLoading into onError, so subclasses that override onFailure, as the upload does to call onUploadError, keep the guard. The default onFailure then just calls showError. The upload's callbacks can then drop their own isActive checks. How the success path hides loading and checks isActive is in the part of BaseViewObserver I'm not changing, and it still needs a look. doFinally also ran on dispose, and the observer may not. A test should check that an inactive view gets neither onUploadSuccess nor onUploadError, that loading is shown and then hidden, and that a failure reaches onUploadError rather than showError.